Logging calls across the codebase use a mix of names for the same purpose: log, logInfo, logError, logException, exception, and separate Log and Logger classes. The goal is one consistent set of level-named calls (info, warn, error, trace), so that each message's severity is explicit and call sites look alike.

In FilterResult, modify and reject each write an informational line through Logger.log, with the reason appended. Elsewhere the same kind of message goes through logInfo or Log.warn, and exceptions go through logException, exception or logError. The generic log call says nothing about severity. I am moving everything onto the level-named methods, info, warn, error and trace, so this file becomes Logger.info in both places. These messages record normal filter decisions, not failures, so info is the right level rather than warn or error. The message text stays exactly as it is, including the inconsistent "FilterDecision:" prefix in reject; cleaning that up would be a separate change.

The Logger class itself probably needs info, error and warn overloads that take a Throwable or a Throwable plus a message. Some files also need a new import of welroren.secsignerext.Logger. I still need to check whether the old method names are kept as deprecated aliases or removed entirely. A test could capture logger output and check that modify and reject emit at info level with the reason text, while the returned FilterResult decisions stay MODIFIED and REJECTED.